A few spots in the worker notifications code are written in a roundabout way. One stores a boolean in a throwaway variable only to check it. Two spell "return the negation" as an if/else returning false/true. We want these cleaned up without changing behaviour, matching the lint-style tidying elsewhere in the app.

In deviceId, when no "device" entry exists, a new UUID is generated. The result of commit() goes into a local named stored, and the next line is check(stored). The local adds nothing, so I can pass the commit() call straight into check. The synchronized(lock) block, the key "device" and the fact that an unsuccessful commit still makes check throw all stay as they are.

In the notification fetch, two fallbacks end in "return if (current()) false else true". The first follows the token chain of refreshedToken, then accessToken, then refresh. The second handles the refresh after a 401. That expression is just !current(), so I use that form. The elvis chains, the single refresh-and-retry on 401, and the early return true for non-current, 403 and 404 stay untouched. None of this changes behaviour, so no new tests are needed. Existing coverage of a failed refresh, while the generation is current and after it has moved on, should pass unchanged.